The book detail screens track whether a book is not yet downloaded, currently downloading, or already on the device using the bare integers 0, 1 and 2. The meaning lives only in comments, and the same numbers are repeated in the shared base activity and both subclasses. That makes the button logic hard to read and easy to break when a state is changed in one place but not the others. These states should have named, shared definitions that every screen uses.

Right now BookMetaInfoActivity keeps mBookState as an int that starts at 0. setButtonState switches on 0, 1 and 2 to toggle the progress view and the button label ("立即下载", "下载中", "立即阅读"). The download receiver's changButtonState maps STATE_SUCCESS to 2 and everything else to 0. SpBookMetaInfoActivity and XgBookMetaInfoActivity assign, compare and switch on the same literals in their setup, in their onClick, and when a download starts. Those values only line up because of comments, so the fix is to name them once and use the names everywhere. I'll refer to BOOK_STATE_LIBRARY, BOOK_STATE_DOWNLOAD and BOOK_STATE_LOCAL in XgBookConstants, which every screen already can import. I'm not using an enum because these values go into switch statements and into the protected int field that subclasses write directly. Compile-time int constants keep that field and those switches working without a wider refactor, as long as they are declared static final.

The numeric values have to stay 0, 1 and 2 so behaviour is unchanged, including the default field value and the default branch that leaves the button alone in the downloading state. Every literal use in the base class and both subclasses needs to move to the names together. The adapter's drag-and-drop switches that still use raw wrapper types can move to the BookWrapper type names in the same pass. A test should confirm that each state still gives the same button text and progress visibility, that a successful download ends in the local state and a failed one returns to the library state, and that a book already on the device is never marked as downloading.